On the Myto map screen, the step that runs shortly after the layers appear goes through an unclear runnable called with bare numbers. It also differs from the Czech screen, which does the same job. The Myto screen should move the camera to take in all its overlay points, just like the Czech screen. Its indicator icon should use the same marker-icon type as the Czech screen.

Right now `setupMapControls` posts `new se(this, t2, 27, false)` on a fresh `Handler` with a 100 ms delay. It is unclear what `se` does with `27` and `false`. The Czech activity already posts a kind-2 list runnable for the same purpose. That runnable casts the screen to `MapActivity`. It returns early when the list is empty or `googleMap` is null. Otherwise it builds bounds over every `LatLng` and moves the camera with a 32dp margin. Reusing that runnable as `ListUpdater(2, this, t2)` keeps both screens on one code path. I would rather not keep a second opaque runnable alive. The indicator variable is typed with `app.shapes.MarkerIcon`, but the Czech file imports `mapmodel.BitmapDescriptor`. So the result of `e_2.m` probably needs that type here too, and the import should follow.

Edge cases: an empty `t2` or a null map should leave the camera alone. `t2` has to be an `ArrayList` of `LatLng`, and I still need to check that; otherwise the cast inside `run` fails. I also need to check whether `se` or `MarkerIcon` is used anywhere else before dropping their imports. A test should pin down two things. About 100 ms after setup, the visible bounds contain every point of `t2`. With an empty list, the camera does not move.